When a sound is saved as a ringtone, alarm or notification, it is registered in the media store with a WAV MIME type spelled in a form Android probably does not map to the .wav extension. The saved file should be treated as ordinary WAV audio so it can be picked and played as a tone.

RingtoneWriter builds the ContentValues for the new media row with DISPLAY_NAME set to the file prefix plus the file name, the IS_RINGTONE, IS_ALARM and IS_NOTIFICATION flags derived from the EventType, and MIME_TYPE set to "audio/wav". Android's own type tables probably list WAV as "audio/x-wav", so the media provider may not match "audio/wav" to the .wav extension. It could then rename the file, add an extension, or fail to classify it as audio. The fix is to use the type the platform recognises. I am not sniffing the type from the file or building it from the extension, because the writer only ever produces WAV output.

The test should stop relying on a fake media provider with hard-coded row numbers and stream stubs. Instead it should insert the previous alarm into the host's media store and use that returned row as the old alarm and the contact's current ringtone. It should check that the newly written sound gets its own row, different from the old one, and that the row carries "audio/x-wav" along with the expected type flags.